The instrumented UI tests still put items into their recycler adapters one at a time with a single-item add call. The tests need to populate adapters through the bulk-add path, so they keep compiling and keep exercising the way adapters are filled elsewhere.

In NotificationSubscriptionsTest the setup builds a RecyclerView with a LinearLayoutManager, attaches the adapter, sets it as the activity's content view, and then calls adapter.add(button). The test waits for textview_push_button_label and asserts that it reads "Follow". WeatherLocationTest follows the same pattern with adapter.add(new Forecast()). The adapter API is probably moving toward bulk population, possibly in DistilledRecyclerAdapter, which WeatherLocationTest imports, so the single-item add is the call I need to replace. That still needs a look.

The smallest fix is to wrap the one item in Collections.singletonList and pass it to addAll. Each test keeps exactly one row, and I don't need to build a mutable list. singletonList is immutable, though. If addAll keeps the list it is given instead of copying it, a later mutation would throw, so I'll check that. The java.util.Collections import goes in both test files. The assertions stay as they are: a single bound row still renders "Follow", and the forecast list still shows one entry.